In the chat's rank tips message, the cyan "  >>" arrow shows up whenever a mobile URL is found and the arrow isn't hidden, but tapping it does nothing. The listener passed into the constructor is accepted and then ignored. Users expect the arrow to open the rank page it points to. A tap on the arrow should hand the mobile URL to the caller's listener, so the host screen can navigate there.

Right now the constructor of RankTipsMessage takes an OnTextSelectListener but never stores it. In buildContent, once the title text is written, I record begin as the current length. When hideArrow is false and mobileUrl is non-empty, I append two spaces and ">>". After that only a ForegroundColorSpan in COLOR_CYAN is set from begin to the end. So the arrow is coloured like a link but has no click behaviour. The file already imports LinkMovementMethod, so a clickable span should probably receive taps once the view holder uses that movement method. That still needs a check where the message is bound.

My fix is to keep the listener in a field. Inside the existing branch, I put a HighlightClickableSpan over the same begin-to-end range, using SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick calls super.onClick first, which keeps whatever the base class does, and then calls textSelectListener.onSelect(mobileUrl, 1) if the listener is non-null. I place it inside the branch rather than next to the colour span. Outside the branch the range is empty, and a click span there would be meaningless. The null check matters because some callers may pass null. I need android.view.View for the onClick signature. I still need to look at what the second argument of onSelect means for other callers, and confirm that 1 is the right value for "open URL".

A test should show three things. Tapping the arrow calls the listener once with the mobile URL. With hideArrow set, or with an empty URL, the text has no clickable span. A null listener does not crash.